Printing the ticket with taxes itemized breaks for quotations in pesos. The amount in the quotation's currency is only stored for other currencies, so the tax line has no amount. The ticket should always print each tax with its amount, retained taxes shown negative.

Right now the desglosado loop in ImprimirTicket formats ci.getMonTotal() for each CotizacionImp. It negates it when the tax is retained (getTras() false) and prefixes "Ret. ". For a peso quotation, getMonTotal() is probably null because only the peso total is kept in getTotal(). So df.format gets null, or negate() throws, and the ticket fails. The fix is to use getMonTotal() when it is present and otherwise fall back to getTotal(). I'll hold that in a local BigDecimal so the sign logic still sees one value. Checking the currency id here would repeat logic that lives elsewhere. Checking for null directly matches how the data is actually stored.

Alongside this, PCotizacion's rounding adjustment now merges cImp after persisting and refreshes impuestos for currency 1, so stored peso taxes add up. A test should print a peso quotation's ticket with itemized taxes and not fail. It should also show a retained tax as negative.